This transformer, and the Rx helpers around it, are typed against opaque names like a0_2, e0_2, f0_2 and zi2.Intrinsics instead of the real RxJava and Kotlin runtime types. The code should use the real, readable library types so that it is clear what it does and it links against the actual libraries.

SubscribeWorkThreadTransformer implements an interface named f0_2. Its method e takes an a0_2 and returns an e0_2. It checks the argument with zi2.Intrinsics.p. On the main thread it calls x on the upstream with the ApiServiceHolder service; otherwise it passes the upstream through. RxThreadExtKt uses it through d, and MockPlatform and CameraIntentProvider use the same odd names. Those names make it hard to see that this is a SingleTransformer acting on a Single. So I am moving every file in the set to io.reactivex.Single, SingleTransformer and SingleOnSubscribe, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I keep the behaviour exactly as it is. The main-thread branch, the method names e and x, and the instance singleton all stay. Only the types, imports and static helper calls change, because renaming the instance members would need a separate look at what the real library API expects. The return type becomes SingleOnSubscribe to match e0_2.

A test should check two things. Applied on the main thread, the returned Single subscribes on the api scheduler. Applied off the main thread, it returns the same upstream instance. It should also check that a null upstream throws the parameter-check exception naming "upstream".